The SpecialAssistanceModule factory for SsrHelper, like its sibling provider factories, implements and null-checks through the opaque fe types d_2 and h_2. Readers can't tell what contract it fulfils. It should use the standard dagger factory and precondition types so it reads and links like ordinary Dagger code.

Right now SpecialAssistanceModule_ProvideSsrHelperFactory implements d_2<SsrHelper>. Its static provideSsrHelper passes the module's result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and h_2 are unclear. Their shape matches Dagger's Factory interface and Preconditions.checkNotNull, though: a generic provider type, plus a two-argument check that returns the value or rejects null with a message. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and swap them in. I won't wrap or alias the fe types, because that would keep the indirection I'm trying to remove.

Behaviour should stay the same. The factory still holds only the module, caches nothing, and calls provideSsrHelper on every get(), with the same message text. The other generated factories (the USP, calendar, search-result and broadcast-helper ones) need the same swap in step. Otherwise mixed types will probably break the component wiring. I still need to check that nothing else refers to fe.d_2 or fe.h_2 before those can go away. A test should pin down two things: a null from provideSsrHelper throws with that exact message, and a non-null helper is returned unchanged.